The generated Dagger component for the image gallery still refers to its runtime helpers and its action subject through short, unclear names such as m.c.a.b, m.c.c.a and o.a.q0.c. The same single name m.c.c.a covers three different checks. Nobody reading the component can tell which provider wrapper, null check or subject type is meant, and it no longer lines up with sibling components that now use the real Dagger and RxJava names. The component should use the real library names, keep its current caching and null-check behaviour, and match the other components in the module.

Today the component wires three providers, presenter, adapter and action subject, through m.c.a.b, and its comments say that wrapper makes each factory run at most once per component. Every value it takes from the dependency goes through m.c.c.a, and so do the builder setters and build(). The action subject is typed as o.a.q0.c<Object> both on the field and on the public actionSubject() method. None of these names says what it is, so a reader has to take the comments on trust. The sibling components being updated alongside this one, for BrivoLin and the two dislike lists, are moving to dagger.internal.DoubleCheck, dagger.internal.Preconditions and io.reactivex.subjects types. Leaving this file behind would make it the odd one out.

Mapping the names is mostly mechanical, with one catch: m.c.c.a is used in three different shapes. With a single argument in the setters it is the plain null check, checkNotNull(module). With a value and a message string in activity() and injectMembers it is checkNotNull(value, message), which keeps the "Cannot return null from a non-@Nullable component method" text. With a value and a Class in build() it is the builder check that names the missing module or dependency, checkBuilderRequirement. I need to pick the right one at each call site, not rename them all to one method. The dislike components already make the same split, which matches my reading. m.c.a.b becomes DoubleCheck.provider, and o.a.q0.c becomes PublishSubject, as it does for the dislike subjects. BrivoLin's o.a.q0.d maps to ReplaySubject, which is not this file's case.

I write the names fully qualified inline instead of adding imports the way the dislike components do. That keeps the edit inside the lines that already use the helpers and avoids touching this file's import block. The cost is longer lines, but it reads the same as the BrivoLin file, which also inlines them. Either way the behaviour has to stay exactly as it is: cached providers, a fail-fast null check on every dependency value, and builder checks that throw when module() or dependency() was skipped.

The public signature of actionSubject() changes its declared type. That only compiles if ImageGalleryBuilder.ImageGalleryComponent declares the same PublishSubject<Object> return type, and if ActionSubjectFactory produces one. Both still need a look. The same goes for whatever type the controller's action-subject injection site expects, and for any callers of actionSubject() that hold the result in a typed variable. The dependency getters (getActivity, getRouter, getEventSource, getRepository) pass through checkNotNull, which returns the value's own type, so the injector calls should keep compiling as long as their parameter types are already expressed in library names.

The comments here are worth keeping because they explain the invariants. The controller and actionSubject() callers share one subject only because that provider is cached. activity() fails at once on a null activity. build() rejects missing pieces while the setters reject null.

A test should build the component with a module and dependency and check that two actionSubject() calls return the same instance, and that the controller gets that same subject. It should check that presenterProvider and adapterProvider each hand back a single instance. It should check that a dependency returning a null activity makes activity() throw with the message above, and that build() throws when module() or dependency() was never called. Passing null to a setter should also throw.